The check-in DAO, along with the to-do, sentence and target DAOs, does not build against the androidx Room and sqlite libraries the app depends on. It refers to adapter, query, statement and cursor helper types that those libraries do not provide. Until this is fixed the database layer cannot compile, so no widget can read or write its check-in items or logs. The DAOs should build against Room's real API and keep their current behaviour: the same SQL, the same bind order, the same result mapping and the same transaction handling.

CheckInDaoImpl extends CheckInDao and builds its own adapters and queries by hand. It declares __deletionAdapterOfCheckInItem and __updateAdapterOfCheckInItem as EntityDeletionAdapter. Its read methods (getItemsByState, getItemById, getLogsByItemId and the status-0 listing) acquire a RoomQuery, run it through DbUtil.query, and look up columns with CursorUtil.ColumnIndexHelper.getColumnIndexOrThrow. None of those names is part of androidx.room. The class also uses EntityInsertionAdapter and SharedSQLiteStatement as field types, and the import block I'm working from has no androidx imports for them, so those probably do not resolve either. That unresolved set of types is the whole problem. The logic around them looks sound.

The fix is to point every reference at the Room class that really does the job. EntityDeletionOrUpdateAdapter is Room's single base for both delete and update adapters, so both CheckInItem adapters take that type. RoomSQLiteQuery.acquire replaces RoomQuery.acquire, DBUtil.query replaces DbUtil.query, and column lookup becomes the static CursorUtil.getColumnIndexOrThrow. I then import those classes from androidx.room, androidx.room.util and androidx.sqlite.db, plus SupportSQLiteStatement. I could instead add small local shim classes with the current names that forward to Room. That would leave the file untouched, but it adds a parallel layer that copies Room's pooling and statement lifecycle, and it would need the same shims in every other DAO. Renaming to Room's own types is smaller and leaves nothing extra to maintain.

Behaviour has to stay exactly as it is. The SQL strings stay as they are: the status == 0 query ordered by sort asc then create_time desc, the status = ? query, the uid lookup and the guid lookup. Argument binding keeps its indexes and its null handling, so a null itemId or guid still binds SQL NULL. The update adapter stays under its update-style field name. Its createQuery still returns an UPDATE whose WHERE uid sits at bind index 7, and the adapter base runs whatever createQuery returns. Using EntityDeletionOrUpdateAdapter makes that less misleading than before. I also keep __db.assertNotSuspendingTransaction() before each query, and the finally blocks that close the cursor and release the statement, because the pooled RoomSQLiteQuery must still go back to its pool. Column lookup still goes by name, so a cursor missing any expected column still throws rather than reading the wrong index.

Some parts of this file still need a look, especially the bind methods on the adapters. In the sibling DAOs those take a SqlStatement, which has to become SupportSQLiteStatement. If this file has the same signatures they must change too, or the overrides will not match Room's abstract bind. The prepared statement __preparedStmtOfUpdateTitle should also be checked to confirm it is built as a SharedSQLiteStatement.

The same problem affects TodoItemDao, SentenceDao and TargetDao2, and they get the same treatment. Their deletion and update adapters become EntityDeletionOrUpdateAdapter, DeleteStatement fields become SharedSQLiteStatement, and bind parameters become SupportSQLiteStatement. If any DAO is left on the old names, the module still will not build. There are probably more DAOs outside these four that use the same names, so I'll search the project for EntityDeletionAdapter, RoomQuery, DbUtil, DeleteStatement, SqlStatement and ColumnIndexHelper.

The first check is simply that the module compiles. Beyond that, an instrumented test against an in-memory Room database should pin down the following behaviour. The status-0 listing returns only status 0 rows, ordered by sort and then newest create_time. An empty table yields an empty list. getItemsByState filters on the given state. getItemById with an unknown or null id returns no item. Updating an item through the update adapter rewrites the row whose uid matches. Deleting removes the row by uid. getLogsByItemId returns only logs with the matching guid.